When the top config is loaded more than once, the tab positions from earlier loads stay in `tabs`, so tabs switched off by a newer config stay switched on. After each config load, `tabs` should reflect only the positions in that config.

Today `parseTopPageSwitch` reads the "top_page_switch" array, turns each 1-based config position into a 0-based one, and adds it to `tabs`. Nothing ever removes entries. The existing comment says entries come only from here and from `parseTabs`, so positions from earlier `loadConfig` calls remain and accumulate. The fix is to clear `tabs` at the start of parsing, inside the try block, before the array is read. If the new config has no "top_page_switch" array, `tabs` ends up empty rather than keeping stale data.

Because `parseTabs` also adds to `tabs`, I still need to check the call order in `loadConfig`. If `parseTabs` runs before this method, clearing here would wipe its entries, and the clear would have to move to the start of `loadConfig`. I'll update the comment to match. A test should load a config containing [1, 3], then load one containing [2], and expect `tabs` to be exactly {1}. It should also check that a config without the key leaves `tabs` empty.